The app's share screens hardcode the server address of the app description page and of the share thumbnail image as string literals. The description URL alone appears several times in the share-app screen: for copying the link, in the Weibo text, and in the QQ, QZone, WeChat and Moments shares. The thumbnail URL appears in three share classes. Moving the server, or switching between environments, means hunting down every copy, and missing one sends some platforms a stale link. These two addresses should be defined once and used by every share path, with no change in what users see.

Right now `ShareAppActivity` builds every share by hand with literal strings. `copyDownloadLink` puts a literal description-page URL into `downloadUrl` and checks it with `TextUtils.isEmpty`. `shareToSinaWeibo` appends the same literal to the text "我在这里分享". The QQ and QZone shares pass it to `setTitleUrl`, and the WechatMoments and Wechat shares pass it to `setUrl`. Those four also pass a second literal, the share thumbnail, to `setImageUrl`. Weibo is different: it gets the launcher icon as bitmap data through `BitmapFactory.decodeResource`, not a remote image URL.

The problem is duplication, not behaviour. The description URL appears six times in this one class. The thumbnail URL appears four times here, four more in `ShareUtils`, and four more in `ShareNewGroupActivity`. Both point at a fixed IP-based host. When the server address changes, someone has to find every copy, and a miss is silent: one platform keeps sharing a dead link and nothing fails at compile time.

I'll put both addresses in `AppConstants` under the `com.bridetra.bb.util` package, as `DESCRIPTION_URL` and `SHARE_IMAGE_URL`, and reference them everywhere. `ShareAppActivity` needs the new import. I could have used a private static final field inside each class, but that keeps three separate copies of the image URL. A string resource is another option, but a server address isn't localisable text, and `ShareUtils` would then need a `Context` just to read it. A shared constants class fixes the duplication across all three files at once. I still need to check whether `ShareUtils` already imports `AppConstants` or needs the import added; `ShareNewGroupActivity` does need it.

For Weibo I'll keep the literal prefix and concatenate the constant after it, so the text stays exactly the same. `copyDownloadLink` keeps its `isEmpty` check. It can't fail with a non-empty constant, but it costs nothing and guards against a blank value later. The comment there about the icon switching to its selected state and not switching back describes behaviour I'm not touching. Likewise, this file uses `shareType = 4` while the other files use `Platform.SHARE_WEBPAGE`; that stays as it is, since changing share types is outside a pure refactor. In `ShareUtils` and `ShareNewGroupActivity`, only the image URL changes. Their link comes from a `host` or `shareUrl` value, so those stay untouched.

The main risk is a typo when moving a value into the constant. Every call site now trusts the constant, so if `DESCRIPTION_URL` or `SHARE_IMAGE_URL` differs even slightly from today's literals, every platform that uses it breaks together. I'll copy the exact strings, including the port on the description page, which the image URL doesn't have. Afterwards I'll search the project for any remaining copies of either address outside these three classes and route them through the same constants.

A test should check that the share parameters built for QQ, QZone, Wechat and WechatMoments carry `AppConstants.DESCRIPTION_URL` as their title URL or URL and `AppConstants.SHARE_IMAGE_URL` as their image URL. It should check that the Weibo text equals the fixed prefix followed by the description URL. It should check that the copied link is the description URL. A small test pinning the two constants to their expected values would catch an accidental edit to either address.